Some helper names in the metadata publishing path say little or are misspelled. One example is the private helper that keeps the first metadata file per qname. A generator field is also spelled "acl" where "adl" is meant. Rename them so readers can see at once what the code does, with no change in behaviour.

In MetadataService, the publish routine calls filterSameQnameMetes on the incoming mdFiles. That helper fills a HashMap keyed by qname and adds a file only when the key is not yet present. So the first file for each qname wins. The result follows HashMap order, as the comment above the call already says. "filterSameQnameMetes" doesn't say which duplicate survives, and "Metes" reads as a typo. I'll call it firstPerQname, which names the rule outright. The method is private, so only the one call site in this class needs updating. The comment about HashMap order stays true and stays as it is.

The same cleanup covers StructureObjectCompilationUnitGenerator. There the field and constructor parameter are called aclDeclaration, but the type is AdlDeclaration, so they become adlDeclaration. That means updating every use of it: the constructor, the name lookup, the Lombok annotation call and the member list access. No logic changes anywhere, so existing tests should pass untouched. A useful test still pins down that the earliest file for a duplicated qname is the one published.